Across the monitor classes, the two AspectJ join-point arguments threaded through every event and handler method carry meaningless or inconsistent names. Here they are atInv1 and atInv2, and elsewhere they are __kp and __ke. A reader cannot tell which one is the join point's own static part and which is the enclosing one. That matters because violation messages report the line from the first of them. These parameters should have clear, uniform names everywhere. The change is naming only, so dispatch, match flags, handler calls and logged output must stay exactly as they are.

In the set class for the Console close-writer monitor, event_getwriter and event_close take two JoinPoint.StaticPart values named atInv1 and atInv2, followed by the Writer. Each method walks the elements array, compacting live monitors to the front. For each one it forwards both static parts unchanged into Prop_1_event_getwriter or Prop_1_event_close. It ORs the candidate's Prop_1 category match into matchConsoleCloseWriterMonitorProp1, and when that candidate matched it calls Prop_1_handler_match with the same pair. In the sibling monitors, the handler passes the first parameter to ViolationRecorder.getLineOfCode. So the order carries meaning: the first is the join point's own static part and the second is the enclosing one. The names atInv1 and atInv2 hide that, and __kp/__ke in another monitor are no better.

I'll name them staticPart and enclosingStaticPart, mirroring AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. I'll apply them identically to the set classes, the monitor classes' event methods and the handlers. Then a value can be followed end to end under one name. Swapping the argument order or wrapping the pair in a holder would also clarify things, but either one alters signatures that callers depend on. Pure renaming leaves every call site's positional arguments valid.

The risk is a half-done rename. Each local use must change along with its declaration, including both arguments in every forwarded call, or the class will not compile. Any generator template that emits these parameters should probably be checked too, so regenerated monitors don't reintroduce atInv1. Behaviour should not move at all: compaction, size = last, the match flag and the handler invocation stay put. A test should drive getwriter and close events and assert that the match handler still fires as before. For the monitors whose handlers log a violation, it should check that the reported line number still comes from the first static part.